Several places in the codebase cast view lookups to View, or cast list elements to the type they already have, even though the lookup or the generic list already returns that type. These redundant casts add noise and trigger lint and IDE warnings. Remove them across the affected classes without changing any behaviour.

In the ranking creator adapter, when an item has no data, the holder's cl_content_rank_msg and bt_item_follow views are wrapped in an explicit (View) cast before setVisibility is called. Later, the first entry of item.getContentMsg() is cast to RankingCreatorEntity.ContentMsgBean. Both casts are probably redundant. holder.getView is likely generic, or already returns View, and getContentMsg probably returns a typed List<ContentMsgBean>. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation or change overload resolution. The ImageView cast on iv_item_follow_icon is a real downcast, so it stays.

The same pattern shows up in many other classes. There, findViewById or viewHolder.getView results are cast to View and assigned to View fields, and only those View casts go. Narrowing casts such as TextView, ImageView and AvatarImageView are left alone, because removing them would either change the inferred type or rely on generic inference, which is outside this cleanup. No behaviour changes, so a test only needs to confirm the project still compiles and the ranking list still renders its placeholder and first-content states as before.